Several problems in the mail sender need fixing. In dev mode, mail is redirected to the developer addresses, but BCC recipients still receive it. When a send mixes e-mail and mobile recipients, CC and BCC addresses probably get the message twice: once with the e-mail send and again with the plain-text mobile send. Any failure other than a messaging error is only printed, so callers believe the mail went out. The HTML-body form accepts a file but does not reliably attach it. Each of these needs to behave correctly and be covered by tests.

In the full `msgSend` variant, dev mode changes the subject to add " for "+to and replaces `to` and `cc` with `mDevTo` and `mDevCC`. It leaves `bcc` alone, so real BCC addresses still receive the message even though dev mode exists to keep mail away from real people. For the split send, the message is first sent to the collected e-mail addresses. It is then reused for the mobile addresses with plain text and a new TO. CC and BCC stay set on the message, so those recipients are probably sent it a second time. The transport is an instance field. The comment says the finally block closes only the last transport created, so the first one can stay open. Any non-`MessagingException` is printed and then swallowed.

I'll set `bcc` to null in the dev-mode block, next to the other redirects. Before the mobile send, I'll clear CC and BCC, but only when `lEMailAddr` is non-empty. If there were no e-mail recipients, the first send never happened, and the CC and BCC addresses still need their one copy. Deleting CC and BCC outright, or splitting them off earlier, would get that case wrong. I'll make the transport a local variable declared before the try, so the finally block can reach it. Inside the synchronized block, the mobile branch will close any earlier transport before it opens its own. The generic catch will now throw a `BusinessException`, as the messaging catch already does. That changes what callers see, so the Javadoc for that method needs updating. The HTML variant must attach `lFile` under its own file name when a file is given.

The tests need to pin each of these down. The mobile-split test should go through the variant that takes `cc`, pass `copy@example.org`, and assert that this address receives exactly one message, of type multipart/mixed. A duplicate plain-text copy would fail that count. The dev-mode test should pass a BCC address through the form that accepts one. It should assert that neither `to@example.org` nor the BCC address receives anything, while the dev user still gets the redirected subject.

The HTML test should create a small temp file containing "page" and pass it in. It should check that the alternative part still holds the two HTML bodies, and that the second top-level part is named `page.txt` and reads back as "page". With the assertion added, the test name should say that the file is included. It would also be worth checking whether any callers rely on the old swallow-and-continue behaviour, since those calls can now throw.